In SettingsScreenBinding, the view found for the inner options element is held in a variable with an unclear, numbered name (findChildViewById2). That makes the nested bind hard to follow. It should be named after the element it holds, and behaviour must stay exactly the same.

SettingsScreenBinding.bind looks up R.id.innerOptions with ViewBindings.findChildViewById. It stores the result in findChildViewById2, checks it for null, and passes it to RadioOptionsBinding.bind before looking up settingsFooter. The name says nothing about what the view is, so the nested bind reads as if it takes some arbitrary view. I'll rename the local to innerOptions, which matches the id and the binding it feeds. I could use a "Root" suffix like phoneViewRoot in the country-code binding, but innerBinding already names the result, so the plain id name is clear enough here.

This is only a rename. I will touch the declaration, the null check and the argument to RadioOptionsBinding.bind, and nothing else. The lookup order stays the same, the null branch stays the same, and an exception from the unchecked nested bind still happens before the footer lookup. A test only needs to confirm that binding a full layout still works and that a missing innerOptions still fails as it did before.